GameCanvas has fields whose names say nothing true about them. `dialog` holds the BattleCanvas and `battle2` holds the HeroScreen. `dialogPending` starts the battle flash, and `layer` picks a scripted battle's enemies. Readers and tests that reach these fields by name are misled. The fields should carry names that say what they hold.

In GameCanvas, `dialog` is a BattleCanvas that is painted in state 46. `battle2` is a HeroScreen that is rendered in sub-state 12. `dialogPending` drives the white and black strobe that ends in state 45. `layer` selects which enemies a scripted battle uses. I'm renaming these to `battleCanvas`, `heroScreen`, `battleFlash` and `battleId`. The class javadoc mentions "layer" and should say battleId. The comment that refers to buildScene should probably say startBattle, but that method's actual name still needs a check.

The tests read and set these private fields by reflection using string names, so the compiler won't catch stale ones. Every test string has to change with the fields: TitleMenuTest's music test, BattleTest, HeroShopTest and StoryTest. Their comments and assertion messages that mention layer or dialogPending need updating too. This is a rename only, with no change in behaviour. The existing tests should pass unchanged apart from the names, which confirms that each reflective lookup still finds its field.